Several binding helper classes each offer their own way to show or hide a view from a boolean, and they go by different names. I want every generated binding, this report-button binding included, to use one shared binding adapters class under a single visibility method name, so the visibility behaviour is uniform and easy to find.

Right now ReportButtonBindingImpl imports ui.BindingAdapters and, whenever the 0x3 dirty mask fires, toggles mPrimaryButton through setViewVisible with the selected flag. Other bindings do the same job with bindVisibility, setVisibleIf, setVisibleOrGone or setVisibility, spread over ui, adapters and other packages. The cause is plain drift: no single helper is the canonical one. The fix is to point this file at app.ui2.BindingAdapters and call its setVisible with the same view and the same flag. The dirty-flag condition stays as it is, and so does the separate 0x2 branch that sets the texts.

I am not keeping the old method as an alias, because that would only preserve the split. This file also uses no other adapter, so nothing else here needs remapping. What I still need to check is whether setVisible maps false to GONE or to INVISIBLE, and how it handles a null Boolean, the way setViewVisible did. A test should pin that mPrimaryButton's visibility follows selected for true, false and null.